The choice of whether an order is tracked for the signed-in user or for someone else (the SELF/OTHER values) lives as a type nested inside the order constants holder. Every tracking screen and host interface has to reach through that holder to use it. I want this choice to be a standalone type in the same util package, with the same two values. All order-tracking entry points in the home activity, the tracking fragments, their host interfaces and the status observer should use it. Navigation to tracking, status and failed-order screens must behave exactly as before.

Today HomeActivity imports OrderConstants and refers to OrderConstants.TrackOrderFor in several places. navigateToOrderTracking and showOrderStatus pass SELF. showOrderStatusById passes OTHER. openOrderTracking and onOrderFailed take the value as a parameter, and onOrderFailed simply forwards to openOrderTracking, which opens OrderStatusFragment.newInstance(orderId, false, true). Those two methods implement TrackOrderFragment.TrackOrderHost and TrackOrderStatusFragment.ITrackOrderStatusHost. So their parameter types have to change at the same moment as the interfaces, or HomeActivity stops compiling.

I could keep the enum nested and only import the nested type. Instead I am making it a top-level enum with SELF and OTHER so that callers depend on just this type. Its name keeps the dollar sign form, OrderConstants$TrackOrderFor. That is legal Java but unusual, and the reason for it is unclear. Every reference has to use that exact spelling. The touch points beyond this file are TrackOrderStatusFragment (field, newInstance, the cast after getSerializable("order_for"), ITrackOrderStatusHost), TrackOrderFragment's host interface, and TrackOrderStatusObserver. I still need to check whether anything else uses the nested OrderConstants.TrackOrderFor or other members of OrderConstants before I decide what remains of that class.

One edge case matters. The value travels through a Bundle as a Serializable. An enum serializes by class name plus constant name, and the new type's class name is the nested type's binary name, so state saved under the nested type would still restore into the new type after an update. Within one install this is fine, because both ends use the new type and the constant names stay the same. The null handling of orderStatus in navigateToOrderTracking stays as it is.

A test should pin down a few things. showOrderStatus has to open tracking with SELF, and showOrderStatusById with OTHER. A TrackOrderStatusFragment built through newInstance has to read the same value back into trackOrderFor. onOrderFailed still has to end at the order status screen for the given orderId.